Color lookups across the app go through an in-house ColorCompat helper in the app.permission2 package. That package has nothing to do with colors. We want every caller to use the standard AndroidX way of resolving a color resource, so one well-known API is used everywhere instead of a custom wrapper.

Today the bottom sheet in MessageSheet makes its parent view transparent by calling ColorCompat.getColor with android.R.color.transparent. Many other classes do the same kind of lookup: activities setting the status bar color, spans, item decorations and text input layouts. Some import the helper under an alias such as ResourceColors, and the resolveColor extension calls ColorCompat.resolveColor. Since every call site takes a Context and a color resource id, ContextCompat.getColor from androidx.core is a direct replacement, so I'll switch each import and call to it.

I'm not keeping the wrapper and only moving it. That would leave a second API doing what AndroidX already provides. The aliased imports go away as well, so every file names ContextCompat directly. One thing to check before deleting ColorCompat is whether its getColor or resolveColor did more than a plain resource lookup, such as theme handling. That also means searching for any remaining references to it. A test should confirm that the bottom sheet background still comes out transparent.